The IDN payment view model provider no longer compiles against the shared payment code. Several shared builders and side effects it calls have renamed parameters, and the core communicator now exposes the Android ID as a property rather than a getter. The IDN provider needs to match those signatures so the payment screen for this market builds and runs again. It must keep exactly the same values and wiring as before.

The provider builds the payment services with named arguments that no longer exist: credBannerFailed, isBusPass, currencySymbol, externalArgData and androidResourceRepository. It also passes externalArgData to PaymentUiMetaIDNSideEffect and PaymentExitSideEffect, initialStateReserve by name to addCommonSideEffect, and calls getAndroidID() on the core communicator. The other regional providers (LatamBus, Common, SGMY, India Metro) are being moved to the same names: isActivity, isMetro, currencyCode, featureConfig, resourceRepository and stateReserve, plus the androidID property. IDN has to follow so the shared signatures stay consistent.

I'm keeping named arguments rather than going fully positional, because the two false booleans are unreadable without labels. These calls mix named and positional arguments, so each renamed argument must stay in its existing position for the following positional ones to still bind correctly. The values do not change. isActivity and isMetro stay false, currencyCode gets destinationCurrencyCode, featureConfig and androidResourceRepository go to the renamed slots, and initialStateReserve goes to stateReserve. The empty-string fallback for a missing communicator or Android ID also stays. Any other callers of these functions that aren't updated yet still need a look. A test should build the IDN view model and confirm two things: RequiredInputProviderSideEffect receives the communicator's Android ID, or "" when there is none, and the payment services see the destination currency code with both flags false.